When a student opens a downloadable file from a course and no download folder is set yet, the app asks them to pick a location. The system folder picker returns a document-tree content link, not a file path, so the copy step fails or writes to a bogus path and the file never shows up. The file should be saved into the folder they chose and then opened from there.

Right now ActivityAtividadeCurso builds a File from nomearquivo, deletes it, and calls UtilClass.copyFile from the course file at cursosAtiv.url. Then it gets a Uri, through FileProvider on SDK 24 and up, to hand to the viewer. That only works when con_caminho_download is a real filesystem path. After the student picks a folder through ACTION_OPEN_DOCUMENT_TREE, the setting probably holds a content: tree link, and treating it as a path breaks. So when the setting starts with "content:", I wrap it with DocumentFile.fromTreeUri. Any existing document with the same name is deleted first, so a repeat open doesn't pile up duplicates. Then I create the file in the tree, stream the bytes in through the content resolver, and use that document's Uri for the view intent. I don't try to turn the tree back into a path, because the picker's provider owns where the data actually lives. Plain paths keep the copyFile and FileProvider route.

For the test in CursoTest, I register a small DocumentsProvider over the cache dir where a document id is its path. I clear the download setting and open activity 5. The test confirms the selecione_local_download prompt appears, and that confirming it starts ACTION_OPEN_DOCUMENT_TREE. It then feeds back the tree Uri and checks two things: the bytes land in pasta/apostila.pdf, and the view intent's data is buildDocumentUriUsingTree for that document.